The data-binding classes name their constructor and callback parameters vaguely: obj, o, n, i2, object2 and similar. Readers cannot tell what each argument means. These should be renamed consistently across the bindings so the code reads clearly and matches how ViewDataBinding describes them, with no change in behavior.

In IconTextRowBinding, the constructor takes its first argument as `obj` and forwards it to the ViewDataBinding super constructor, along with the view and a local-field count of 0. That argument is the binding component, so I rename it `bindingComponent` and pass the new name to super. The field assignments stay as they are. The count of 0 stays as well, and so do the child-view parameter names. Nothing about the behavior shifts, and callers are unaffected because they pass the arguments by position.

The same vague naming shows up in the sibling bindings: IconRowBinding, TextRowBinding, ToggleRowBinding, ChevronRowBinding and the abstract base classes. The onFieldChange overrides there use names like i, n, o and object2. I give them all the same scheme: `bindingComponent` in constructors and `localFieldId`, `object`, `fieldId` in onFieldChange. This keeps the codebase consistent, and a one-off rename would not. In CountryInfoWidgetBinding, the switch and the cast have to use the new names. There is no logic change to test, so a clean compile and the existing binding tests passing should be enough.